In the quiz screens, each answer tap creates a new MediaPlayer to play the "wrong" or "correct" sound, and nothing ever releases it. A user who taps through many questions, or who keeps tapping wrong answers, piles up native media players that are never freed. This can exhaust the device's media resources, so sounds stop playing or errors get logged. Every feedback sound should still play in full, and its player should be freed once playback ends. This applies to E484 and to the other quiz activities built the same way.

In E484 every answer button's onClick calls MediaPlayer.create with E484.this and either R.raw.wrong or R.raw.correct, then calls start() on the result. The player is held only in a local variable, mMediaPlayer. Nothing keeps a reference to it or calls release(). On the correct-answer button it is also created right after startActivity moves to E485. Every tap leaks a native player until the garbage collector gets to it, and MediaPlayer is known to hold scarce decoder resources and to warn when it is finalized without being released.

The smallest fix is to register an OnCompletionListener on each player that calls release() on the player it receives. Each sound then frees itself when it finishes, and the onClick handlers need no extra state. One alternative would be a single player field reused across taps and released in onDestroy. That would change the behaviour of overlapping sounds and would touch lifecycle code in dozens of near-identical activities. It also fits poorly with the correct-answer path, because this activity may be stopped while its sound is still playing. Releasing on completion works no matter which activity is in front. The same line goes into every create/start pair in Z27, Z269, Z270, Z271 and the rest of the quiz classes.

One edge case: MediaPlayer.create can return null. The current code already calls start() without a null check, so adding the listener does not introduce a new failure point. A test should tap each button repeatedly and confirm the sound still plays each time, with no "MediaPlayer finalized without being released" warnings appearing in the log.